The bitmap-fetch helper reaches the image pipeline through an app-local factory wrapper with unclear names. Image fetching should go through the standard Fresco pipeline factory, the same one the rest of the image code uses, so there is one pipeline source and code is easier to follow.

Right now BitmapUtils2 builds an ImageRequest and calls n_2.m().j().fetchDecodedImage(request, null), then subscribes the callback on a_2.a(). The names m() and j() say nothing about what they return, and the project is moving off the n_2 type. The metrics helper now declares the result of Fresco.getImagePipelineFactory() as ImagePipelineFactory, so the pipeline is meant to come from Fresco's own factory. I'll fetch through ImagePipelineFactory.getInstance().getImagePipeline() and drop the app.pipeline.n_2 import. I could keep a thin wrapper, but that leaves two paths to the same pipeline.

The request building and the subscribe call stay as they are. getInstance() probably needs Fresco to be initialized before any fetch, which the old path likely needed as well. Worth checking that n_2.m() really returned the same singleton; if it did extra setup, the swap would skip it. Other n_2 call sites in files I haven't gone through still need review. A test should confirm that fetching a valid Uri still delivers a bitmap to the callback.